The registration, forgot-password and change-phone screens all extend the same base activity and share one presenter. Yet each screen uses different names for the same lifecycle hooks, the captcha and voice-code requests and the phone-number check. That makes the screens hard to compare, and any drift from the base class or presenter breaks the build. The first registration step should use the same shared names as the other screens. It should also request the registration-specific captcha. What the user sees and how the flow behaves must not change.

The first registration step overrides createPresenter, configureReceiver, onReceive and onConfigReceive. The sibling screens override the same hooks under other names: addActions and onReceiveBroadcast in one, addReceiverActions and onBroadcast in another. The presenter calls differ in the same way. This screen calls sendVoiceCode and a generic sendCaptcha. The forgot-password and change-phone screens call requestVoiceCode, and the phone check is isMobileNumber here but isValidPhone elsewhere. The base activity and presenter are moving to one set of names, so every subclass has to follow. Because each hook carries @Override, any mismatch shows up at compile time rather than as a silently unused method.

I'm standardising on createManager, configFilter, onUpdateUi and onOtherBroadcast for the hooks. For the presenter I use sendVoiceCaptcha, and for the phone check StringUtils2.isMobile. The generic sendCaptcha becomes a type-specific call. Registration uses sendCaptchaType1, forgot-password uses type 2, and change-phone uses type 3, which fits change-phone already passing "3" for its voice code. I considered keeping one sendCaptcha with a type argument. But the other screens are switching to the same per-type methods, so matching them keeps all three screens readable side by side.

The behaviour has to stay as it is. An empty phone still shows "请输入手机号" and an invalid one shows "请输入正确的手机号码". The countdown still starts before the request goes out, the voice-code link still becomes visible, and the canSendVoiceCode guard still blocks repeat taps. A missing country still falls back to "86". One comment near the voice-code call still refers to onReceive and probably needs a look. A test should check three things: an invalid number sends nothing, a valid number sends the type-1 captcha with "86" when no country is picked, and a second voice-code tap is ignored until a reply arrives.